ProvisioningSender still talks to the old provisioning API. It fetches its result through the store's old accessor and drives the listener through the old calls. OtpProvisioner and the shared ProvisioningHandler base class now use the provisioning2 result type and the FingerprintToken listener. The sender therefore falls out of step with its siblings and with the base class's session type, and it probably no longer builds. It should obtain its result and report algorithm values, parts and the secret the same way the other handlers do, with unchanged behaviour and ordering.

Today the sender declares its result with the ProvisionResult from util.sdk.internal.provisioning and loads it via tokenStore.getProvisionResult(). It then works through a `listen` reference: it binds the result to it, calls put for ALG_A, ALG_B and ALG_C, send with getPartA()/getPartB(), and complete(userName). ProvisioningHandler now exposes `tokenStore` as a ResultSource and `listener` as a FingerprintToken. Its `session` is a util.provisioning2.ProvisionResult. OtpProvisioner has already moved to tokenStore.resolve(), listener.update, listener.sign and listener.setSecret, so the sender is the odd one out.

I'll bring the sender onto the same vocabulary. The result is fetched with tokenStore.resolve(), and the local becomes util.provisioning2.ProvisionResult. I'll spell that name out fully rather than import it, matching how the base class and OtpProvisioner refer to it. That probably also avoids a clash with any other ProvisionResult in scope. The old internal import goes away. Every listener call moves onto `listener`: put becomes update, send becomes sign, and complete becomes setSecret. Keeping a separate adapter around the old `listen` calls would leave two listener styles in one hierarchy, so I'd rather not.

The control flow stays as it is. An IdpProvisioningException from resolve still breaks out of the fetch block. A throw from sign or setSecret is still caught, stored as the failure, and followed by provisionResult.release(). The isReady() branch and the parity branch keep their shape. The state byte is still OR-ed with 0xffffff80 before toBytes. The odd `throw null` after sign in one parity arm remains as it was. Its purpose is unclear, and this is not the place to change it.

Beyond this file, I still need to check the other ProvisioningHandler subclasses and any callers of the old accessor or listener methods. I also need to confirm that resolve() really declares IdpProvisioningException. A test should pin down the calls made on the FingerprintToken. It should check the bind, then update for ALG_A, ALG_B and ALG_C with the expected bytes, then sign with the two parts, and finally setSecret with the user name. It should also check that release happens when sign or setSecret throws.